When generating the actions method for a section, an error raised while the control actions are linked leaves generation in a broken state. The "bSimpleLayoutActions" parameter stays true, the generated method is never closed, and the assembler focus is never restored, so later code is written into the wrong place. Even when that step fails, the method should be finished and generator state reset.

Right now I set "bSimpleLayoutActions" to true, call linkControlAction, and then, in a straight sequence, reset the parameter to false, emit the returnString/popStreamBody/return lines and the closing brace, close sectionActionsMethod, and call assembler.restoreFocus(). If linkControlAction throws, none of that cleanup happens. The parameter stays true, the method body is left open, and the focus stays on the support area, so any later emission goes to the wrong spot.

I'll put the linkControlAction call in a try and move the cleanup into a finally block: resetting the parameter, emitting the tail of the method, decreasing the indent, closing the method and restoring focus. I'll keep the method name returned by close() in a local, and build sectionActionsFuncName after the finally. On failure it is then left unset and the exception still propagates. I choose try/finally over catching and swallowing because the caller should still see the error. A test should make linkControlAction throw and check three things: the parameter is false afterward, focus is restored, and the exception still reaches the caller.